Several screens, including the lesson, chapter and dashboard activities and the shared AppUtils helpers, call their common helpers through a class in an unrelated-looking package whose members have one-letter names. Reading the code, nobody can tell which call blocks on a database query, which checks connectivity, which adds user parameters to a request, and which sends the request. Every caller should instead use a helper in the app's own UI package whose method names say what each one does. Behaviour must stay exactly the same: the same queries, the same requests and the same offline fallbacks.

Today LessonActivity imports `e_2` from `f.f.a.c.d.p` and uses four of its members. `O` wraps a data-util call such as `getViaChapterSubjectStandard` or `getAllFilledViaChapter` and returns its result. The comments in AppUtils say this blocks the calling thread, and the callers catch ExecutionException and InterruptedException around it. `E` takes the list view and decides whether a request is attempted. When it returns false, no request is made and the loader is just stopped. `T` takes the parameter map before it goes to the Retrofit service. `c0` subscribes the call with the activity, the action mode, the endpoint and the response listener. None of these names says what the member does, and the comment in the lesson load path has to spell out what `E` returning false means.

I am giving each member a readable name in a helper that lives in `app.ui`, next to AppUtils and AppConfig. `O` becomes `runOnExecutor`, `E` becomes `isNetworkConnected`, `T` becomes `addUserParams` and `c0` becomes `subscribeCall`. I am not folding these into AppUtils. That class already carries logout, sync and FCM logic, so a small helper class with the same call shapes keeps each call site a one-token rename and the argument lists unchanged. The signatures have to match: `runOnExecutor` must still throw ExecutionException and InterruptedException so the existing catch blocks compile, and `isNetworkConnected` must still accept null, because DashboardActivity passes null.

Every file that imports `e_2` has to move together, or the build breaks. That covers LessonActivity, ChapterActivity, DashboardActivity and AppUtils, and probably other activities and fragments too, so I will search for every remaining reference. AppUtils sits in the same package, so it only needs its import dropped. The comment that names `E` gets updated to the new name. The argument order of `getViaChapterSubjectStandard`, which is standard, subject, chapter, stays untouched.

A test should check that offline lesson loading still queries materials with standardId, subjectId and chapter id in that order, and tests by chapter id. It should check that with no connection the loader stops and no lessons or mcqDetails call is subscribed. It should also check that the request parameters still pass through the user-parameter step before reaching the service.